The portrait cover ratio of 1 : 1.35 is typed as a bare number in the recommend category adapter and again in the home screen's big and small image sizing. Covers should share one project-wide ratio, so changing it later means editing one place and the screens cannot drift apart.

Today RecommendCategoryAdapter sets the item image height to (int) (recommendImgWidth * 1.35), with a comment that explains the 1 : 1.35 portrait cover. HomeFragment's bigImageParam and smallImageParam repeat (int)(width * 1.35). The ratio is really one design rule, but it is written in several places. A local constant in each class would still leave copies, so I am putting it in Configuration as PIC_RATE and importing Configuration here. Configuration is probably where shared values already live, but that needs a check.

The constant has to stay a double of exactly 1.35. The (int) cast then truncates the same way as before, so the comment's 328 to 442 example still holds. The comment can stay as the explanation. A test should check that a 328-pixel width still gives a height of 442. While I am in these files, other bare literals such as 200, 0 for the toast duration and -1 layout params are getting named constants too.